The read-only wrong-question review screen for real exam questions no longer builds against the current shared practice code. Its calls into the practice decorator, the fragment base class, the view model's favourite-practice live data and PracticeDataCollectionUtil no longer match how those classes expose their members. I want the screen to compile again with exactly the same behaviour: same read-only mode and start time, same first display, same progress text, same answer-duration reset and same essay-reading split. It should also cope with the favourite-practice live data delivering an empty value instead of crashing.

Today this fragment sets up the decorator by calling setEnterPractiseBusinessType and setStartTimestamp. It attaches its click listeners and calls setDisplayPractiseView with a named argument practiceViewConfigBean before firstDisplayStrategy. It then calls passDataToActivity with a named dataProcessingBean. In processEvents it observes mViewModel.getFavoritePracticesLiveData() and treats the value as non-null. It zeroes the durations through setTotalAnswerDuration and setCurrentAnswerDuration, and it feeds setPractiseList with a named practiseList argument, either the split child list or the single favourite bean.

The shared classes have moved on. The start timestamp, the two answer durations and the favourite live data are now reached as properties, not through getter and setter calls. setDisplayPractiseView, passDataToActivity and setPractiseList no longer accept the parameter names this file passes. The cleanest way is to pass those arguments by position, probably because the callees' parameter names no longer match or they do not support named arguments at all. So I write property assignments for startTimestamp, totalAnswerDuration and currentAnswerDuration, read favoritePracticesLiveData as a property, and drop the argument labels. I could add wrapper setters back on the util or the decorator, but that would only preserve the old shape. The same kind of adjustment probably has to happen in other screens that use these classes, so I match the new surface directly.

The favourite live data's value now comes through as nullable. The old body ran it.run on the value and assumed it was present. I change that to it?.run so a null emission is simply skipped. No list is set, the durations are not reset, and the strategy is not restarted. I think that is right for a review screen with nothing to show. I still need to check that skipping leaves the screen in a sensible state rather than a blank one.

The order has to stay as it is. The business type and start time are set before the decorator initialises. The listeners and the view config are attached before firstDisplayStrategy. The strategy starts only after setPractiseList, because it reads the list and index from the shared collection util. The essay-reading and reading-fill branch keeps its logic: it narrows to the requested child, and if nothing matches it falls back to the whole split list. The progress string passed to the activity is still built as currentPractiseIndex + 1 over totalPractiseIndex.

A test should open the review with a normal favourite question and check three things: the read-only business type is used, the progress text reads as expected, and both durations are zero after load. It should also load an essay-reading parent with a matching child id, one without a match, and one with no children. Finally, it should emit a null from favoritePracticesLiveData and confirm nothing crashes and the practice list is left untouched.